The code that builds transducer-list 3D objects downcasts the result of `getProperties()` to `V3DTraducteurProperties` before every setter call. Callers should be able to configure delay-law visibility, colour and opacity directly. That makes the code shorter and removes a hidden ClassCastException risk.

Today `createV3DListeTraducteurs` builds a `V3DSelectableTransducerListVTK`. It then calls `setDelayLawsVisible(true)`, `setColor(V3DColorRGB.GREY)` and `setOpacity(0.5)`, each through an explicit `(V3DTraducteurProperties)` cast on `getProperties()`. The cast exists because the VTK object's properties accessor probably returns a more general type. Every caller has to assert the concrete type, and a wrong type would only fail at runtime. The same pattern repeats in several views, and trajectories do the same with `V3DTrajectoryProperties`.

I'm making the properties type a type parameter of the VTK object hierarchy so `getProperties()` returns the concrete type. The other option, a typed getter on each subclass, would scatter one-off accessors, so I prefer the type parameter. Then I drop the casts at every call site, including the similar redundant casts on node values like `getSpecimenOriginReferenceNode().getValue()`. Behaviour should stay identical. The tests only need to confirm compilation and that the three property values are still applied.